The pickup/drop-off record stores its money amount as a whole int, so fractional fares are dropped or can't be represented. We need the amount kept with its fractional part so prices shown and sent for a transfer aren't wrong.

Right now XuanPeiJieSong holds money as an int, with getMoney returning int and setMoney taking int. The field's own comment already notes that a fractional amount cannot be held and that changing the type changes the accessor signatures. Any fare such as a non-whole price is therefore truncated or can't be parsed into the bean at all. The fix is to make the field, getter and setter use float. I'll update the class comment so it speaks of number fields rather than int fields defaulting to zero, since money is no longer an int. The note on the money field still says it is a whole int and will need rewording too.

Because the accessor signatures change, every caller that does int arithmetic on getMoney, formats it with an integer format, or passes an int to setMoney probably needs a look; an int still widens into setMoney, but reads into an int will no longer compile. Zero remains the default, so a missing money value is still indistinguishable from zero. A test should check that a fractional amount set or deserialized survives a round trip through getMoney.